Robolectric tests that share files through FileProvider break once they run after another test in the same process. Each test gets its own external storage directory, but FileProvider still resolves paths against the first test's root. Tests should pass in any order and in any combination.

AppHost.grantAndMount grants the chain's permissions and sets external storage to MEDIA_MOUNTED for each test. FileProvider caches its path strategies per authority in the static sCache, and that cache outlives the test. Robolectric gives every test a fresh external storage directory, so from the second test on the cached root probably points at the previous test's directory. Files under the new one then either fail to map or map to the wrong place. My fix is to clear sCache inside grantAndMount, next to the mount, through ReflectionHelpers.getStaticField, cast to Map. Resetting it in a teardown would work too, but every test already calls grantAndMount first, so that is the one spot that covers them all. The field name is private to the support library, so a library upgrade could break this.

The surrounding tests need adjusting as well. PhotoEditTest should start main through AppHost.startMain and end it in an @After with AppHost.endMain. splashOpensAndClosesItself should skip started intents that have no component, presumably share or camera intents, until it reaches the splash. As a check, running PhotoEditTest after other storage-touching tests, in either order, should still produce working content URIs.